The detail screen's confirmed delete action checks a kind value that its only caller always passes as 4, and it does nothing for any other value. The action should just delete the subscription and mark the screen deleted. That way the code reads plainly, and a wrong kind can no longer turn the delete into a silent no-op.

Right now SuspendBlock keeps `kind` as a field, and run() deletes the subscription through viewModel.repository and sets deletedState to true only when kind equals 4. Its one caller passes 4, so the branch always runs and the check is dead weight. Any other value would quietly skip the delete. I'm removing the condition so run() always deletes the row and then marks the state deleted. I'll also drop `kind` as a stored field. I'm keeping it as a constructor parameter so the caller's signature doesn't change. I'll reword the KDoc to say the caller passes 4 rather than implying the class dispatches on it.

The caller stays as it is, and the detailScreen wiring still goes through deletedState to trigger leaving the screen. Delete must still run before deletedState is set to true, so the screen doesn't go back before the row is gone. A test should run the action and check two things: the repository received delete for that subscription, and deletedState ends up true.